The detail screen gets its composable content slots (logo placeholder, subtitle, primary button body) from its own holder of lambda constants, and it wraps its primary click in its own callback action class. This duplicates content singletons and a click wrapper that the shared theme code already provides in a generic form. The detail screen should use the shared theme content slots and the shared click action, with clear names, so it has a single source of truth and renders what the rest of the app renders. Layout and click behaviour must stay as they are.

Right now `DetailScreen` passes `DetailScreenLambdas.logoPlaceholder` into the 200-unit placeholder surface and `DetailScreenLambdas.subtitleContent` into the accent-shaped surface. It passes `DetailScreenLambdas.primaryButtonContent` into the 52-unit button. The primary click handler is a `ContextCallbackAction(context, action, 1)`. It is remembered through `composer.Z` and rebuilt only when `changed` is true or the slot still holds the empty sentinel. The shared `ThemeLambdas` holder already builds three `d1.b_2` singletons for these slots, but under the opaque names `lambdaC`, `lambdaD` and `lambdaE`. That opacity is probably why the screen grew its own copies.

I rename those three fields in `ThemeLambdas` to `logoPlaceholder`, `subtitleContent` and `primaryButtonContent`. I keep their keys (-504673618, 1685553664, -1661323127) and their `SlotContent` values. Then I point the three call sites in `DetailScreen` at them. I replace `ContextCallbackAction` with `ClickAction`, keeping the same three arguments, so the remember logic and the `sb.a_2` cast do not change. I could instead keep the screen-local holder and delegate to the theme fields, but that keeps two names for one thing. Renaming the shared fields makes every caller readable.

One thing to check: the renamed fields wrap `SectionIcon`, `LiveRadioTitle` and `StopIcon`. Those slot kinds don't obviously match "logo placeholder", "subtitle" and "primary button". I need to confirm they render what the detail screen showed before, and that `ClickAction` with discriminator 1 does what `ContextCallbackAction` did with 1. Any other users of `lambdaC`/`D`/`E` across the project must move to the new names. The old screen-local holder and wrapper class can probably be removed once nothing references them.

A test should compose the detail screen and check three things. The placeholder and logo keep their 200-unit size. The subtitle surface and the 52-unit primary button show the expected content. A click on the primary button fires `action` with the current context. It should also check that recomposing with an unchanged action reuses the remembered handler.